In SmartImageView, the bitmap copy that gets the red markers drawn on it is stored in a variable called mbmpTest. The name reads like leftover test scaffolding, and it makes the drawing code harder to follow. Give it a name that says what the bitmap is. Behaviour must stay exactly the same.

The view takes the bitmap from its BitmapDrawable and makes a mutable RGB_565 copy. It wraps the copy in a Canvas, fills it white, and draws red lines around the DrawMapArea bounds. It then switches to ScaleType.MATRIX and hands the copy to setImageBitmap. The variable holding that copy is mbmpTest, which suggests a throwaway test object rather than the image the view actually shows. I'll rename it markedBitmap, since it is the bitmap carrying the marker lines. It is a local, so only the declaration, the Canvas constructor and the setImageBitmap call have to follow. Nothing outside the method refers to it.

I'm not touching the white fill, the RGB_565 config or the int arithmetic noted in the comments. This is a naming cleanup only, in the same spirit as the small tidy-ups being made in Functions alongside it. No new test is needed beyond checking that the view still renders the same marked image and the build compiles.